The code-input view model holds its UI state in raw, untyped MutableStateFlow fields and builds them through a custom channel factory rather than the standard kotlinx.coroutines constructor. Readers and the compare-and-set loops have to treat every value as a plain Object. I want the state flow typed to CodeInputUiState and created the standard way, so state handling is checked by the compiler and easier to follow.

Right now CodeInputViewModel declares mutableState and state as raw MutableStateFlow and builds the flow with ChannelFactory.create around an initial CodeInputUiState wrapping InitialState.INSTANCE. Both fields point to the same flow object. The showError retry loop therefore holds its current value as Object. The coroutines that do compare-and-set on the same flow, such as ProcessStartParamsCoroutine, read getValue() as Object as well. Nothing in the type system stops something other than a CodeInputUiState from being written in.

I'll parameterise both fields as MutableStateFlow<CodeInputUiState> and build the flow with the standard MutableStateFlow factory from kotlinx.coroutines.flow.StateFlowKt. That lets me drop the ChannelFactory import. Keeping a raw type behind casts would only move the problem around. The locals in showError become typed too: the flow reference and a CodeInputUiState current value. The retry-until-swap behaviour and the shared flow instance stay as they are.

The coroutines that touch this flow need the same treatment. Their loop values should be typed. They move onto SuspendLambda with explicit Function2 generics, and their logging goes through LoggingContext.isLoggable and d(...) instead of reaching into LoggerImpl. Other callers of mutableState probably need a look for leftover raw use. A test should pin down that the initial value is the InitialState wrapper and that state and mutableState are the same instance. It should also check that showError and the start-params path leave the expected state after the compare-and-set loop.